The résumé screens each send help emails in a different way: the onboarding screen passes the profile and a bare positional label, while other screens label the origin with inconsistently named fields. Support should receive help emails that are uniformly tagged with the screen they came from, and the profile should load the same way on every screen.

Right now the onboarding fragment's help action calls requireActivity().sendEmail with viewModel.profile, the support subject, and "CV upload" given positionally. CurrentResumeFragment passes its own label through subjectDetail, and ResumeSelectMethodFragment passes its label through text. That mismatch makes a single helper hard to rely on. I'm switching every caller to the standalone sendEmail(activity, subject =, origin =) form, which drops the explicit profile argument on onboarding. I'm also renaming getProfile to fetchProfile at the call sites, because the method performs a fetch and is not a getter. In the base class, the helper callback becomes onDisplayErrorMessage.

Some things still need a look. I have to check that the new sendEmail still gets any profile details support depends on, probably from the view model or session, since onboarding no longer hands the profile over. I also need to find any other getProfile callers. A test should assert that tapping action_need_help sends an email intent with the support subject and the right origin for each screen, and that viewModel.trackHelp still fires on onboarding.